Checking in with a companion on the plain seat-map page has no end-to-end coverage. That page is the one lower-memory phones get. The flow to cover: open check-in from the trip details, add a fellow traveller through the query screen, choose a seat for each person from the seat-map popup, and submit. If that popup opens with no size, if the new companion's row falls out of view, or if a chosen seat lands on the wrong row, nobody finds out until users get stuck. The wanted outcome is a screen-level test that walks this whole path and fails when any of these break.

The test class already drives the check-in screens. The test just before this one opens `CheckInAddPersonQueryActivity`, fills in a name and voucher, clicks `btn_add`, and checks that the screen finishes with `RESULT_OK`. It stops there. It never hands that result back to the seat page and never looks at seat selection. Separately, `next(detail)` sends check-in to whatever seat activity the device would normally get, which is probably the richer one. The plain `CheckInSeatActivity` that a phone with about 1.2 GB free opens is never exercised.

I want one test that covers the whole companion journey on that specific page. I build an order through `subTicketOrder` for a single adult, Li Na, open the trip details, and tap the first service row. I take the intent that produces and retarget it with `setClass(detail, CheckInSeatActivity.class)`. I don't add a test-only switch to the app to force the low-memory branch. The seat page is an ordinary activity, so building it straight from the intent exercises the real layout without touching production code. Before interacting, I wait until `ll_parent` has a child with non-zero height, so the seat map has actually laid out.

The companion path has a branch that is easy to get wrong. `tv_add_travel` first opens a list of fellow travellers from the booking. When there are none, that list returns code 100 and the page then opens the query screen. I feed that 100 back through `receiveResult` and pick up the next intent. I fill the query screen with the name "LiNa" and a voucher of "999-" plus the order id minus its first character plus "01". Then I pass the query's real result code and result intent back into the page. The page shouldn't receive a hand-made intent here, because the point is to catch mismatches between what the query returns and what the page reads.

Next I wait for two rows in `recycler_view_checkin_passanger`. The second row's bottom must be within the list's height. That pins down "the companion stands under the first passenger" and is actually visible, not just attached. For seats, I ask `CheckIns` for the ticket's flight and cabin and drop any seat numbers already taken. That keeps the test from picking an occupied seat and failing for the wrong reason.

I then simulate a seat tap with `onSeatStateChanged` at a fixed point. I grab the latest `PopupWindow` and assert it is showing with positive width and height. A zero-size popup is exactly the failure I worry about on this page. I click the popup child for the passenger. Child index passenger + 1 is probably there because the first child is a header. After idling the main looper, I check that the row's `tvSeat` shows the chosen seat. I do the companion first and the main passenger second. Going in that order catches index or ordering bugs that an ascending loop could hide, such as a popup row mapping to the wrong passenger.

Finally I assert `btn_checkin_submit` is enabled once both people have seats. This needs two new imports, the concrete seat activity and `Collectors`. The `ticket` passed to `CheckIns.ticket` has to resolve to whatever the class already holds for the current ticket. I should confirm that before relying on it.